The entity mappers use mixed method names. Some implementations call the serialized-to-DTO step `deserialize` and others `serializedToDto`. Callers use `entityToDto` for one item but `toPojos` for lists. Mapping code is hard to read and easy to get wrong. I want one consistent naming scheme across every mapper and its callers.

Right now `ContentRepositoryImpl.getEpisodeById` maps a single entity with `episodeMapper.entityToDto`. `getSeasonById` does the same with `seasonMapper.entityToDto`, then fills the episodes with `episodeMapper.toPojos`. So one call chain mixes two vocabularies. The overrides in the `AbstractEntityMapper` subclasses differ as well: `DashboardActionSimilarMapper` and `DashboardActionAdoptRecordingMapper` override `deserialize`, while `AvatarMapper` and `DashboardForMeMapper` override `serializedToDto`. I am renaming the abstract members to `fromSerialized`, `toEntity`, `toPojo` and `toEntityFromPojo`, which line up with the existing plural `toPojos`. Keeping the old names as aliases would leave two ways to call each step, so I am not doing that.

Every subclass and every caller has to switch at once, or the build breaks. That means the base class, all the mappers, this repository and probably other call sites that still need a look. The stub overrides must keep their current behaviour. Most throw `IllegalStateException`. `CommandInvokedMapper` deliberately throws `IllegalAccessError`, which catch blocks written for `Exception` will not catch. Tests should pin down that `getEpisodeById` and `getSeasonById` still return mapped DTOs, that a season still carries its episodes, and that the unimplemented paths still throw the same exception types.